Our adapters, like PaymentListAdapter, still cast every ViewFinder.findView result to TextView and similar types. The casts are noise and make each view binding harder to read. I want these call sites cleaned up with no change in behaviour.

In getView, PaymentListAdapter inflates order_scan_payment_list_item and fills titleText, timeText and paymentText. Each is filled through an explicit (TextView) cast on ViewFinder.findView. findView probably already returns a generic type inferred from the assignment target. MarketListFragment assigns titleLine from it with no cast, which supports that. If so, the casts add nothing. The target field's declared type already decides what comes back, so dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException.

I'm removing the casts here and not rewriting the holders or the helper, because the goal is readability only. The same pattern appears in OrderScanAdapter, OrderManagerAdapter, TeamMemberAdapter and other adapters, so the sweep covers those too. I still need to confirm findView's signature before relying on inference. The compile itself is the main check. An existing list-screen test rendering rows would confirm the bindings still resolve.